The GitHub authorize-URL tests in SecuritySocialUtilTest check the generated URL unevenly. The built-in GitHub case checks the base URL, client id, redirect URI and state. The custom "acme" source case checks only client id and redirect URI. A regression in the custom path's base URL or state would go unnoticed. Both cases should verify the same full set of URL properties, and the checks should live in one place so they cannot drift apart again.

Today the private helper authorizeUrl resolves an AuthRequest for a source through SecuritySocialUtil.getAuthRequest, using the SecuritySocialInfo bean. It asserts the request is an AuthGithubRequest and returns authorize(state). Each test then asserts what it likes against the string. builtInProviderUsesItsSettingsAndCachesTheState checks the github.com authorize prefix, client_id, redirect_uri and state. customSourceUsesItsOwnConfig checks only client_id and redirect_uri. The asymmetry is accidental, and the custom source is exactly the path where a wrong base URL or a dropped state is most likely to slip in.

I'll turn the helper into an asserting one that takes the expected clientId and redirectUri alongside source and state. It will run all four checks, with the URL as the failure message so a mismatch shows the actual value. A shared assertion list would do the same, but putting the checks inside the helper is simpler: no test can opt out of the prefix or state check. The helper returns nothing, since neither test needs the URL afterwards. The cache assertion stays in the GitHub test, because it is about AuthStateCache and not the URL. The checks remain substring checks, as before, so parameter order in the query string does not matter. Values are compared unencoded, as the old tests did. If the custom path ever starts encoding the redirect URI, this will surface it. No production code changes.